After the news channel list changes, for example when the tabs are reordered or replaced, a tab can show the page content of a different channel. Each tab must always display the items of the channel whose title it carries, so users do not read the wrong section under a label.

NewsTabAdapter extends FragmentStatePagerAdapter and takes its count and titles from mChannels. It does not override getItemPosition, so the default applies. By that default, existing fragments are treated as unchanged when the channel list is replaced and notifyDataSetChanged is called. The titles update, but the pager keeps the old fragments at their old positions. A page can therefore still hold the previous channel's list under a new tab title. The simplest fix is to have getItemPosition return PagerAdapter.POSITION_NONE, which makes the pager rebuild every page after a data change. Tracking each fragment's channel to return exact positions would be more work, and with only a handful of tabs the extra rebuilds cost little.

The test already checks the tab order after the popup closes. It should also switch to position 1, wait for that page's recyclerView to fill, and assert that its first title is "交通安全：本周工作动态". That proves the page under 交通安全 shows 交通安全 items and not stale content.